After the schemas are recompiled, the generated XMLBeans interfaces no longer resolve. The type handles they look up in the compiled type system (for example, the getAllTopologicalLinksResponse document type) no longer exist. Type initialization fails, and no factory can parse or create these documents. The interfaces need to match the freshly compiled type system again.

Right now GetAllTopologicalLinksResponseDocument sets its static `type` by calling XmlBeans.typeSystemForClassLoader with the type system name sCF63B8FC4B8F28B258F2EB26485C9EFE. It then calls resolveHandle with "getalltopologicallinksresponse4bbfdoctype". The handle's suffix comes from the schema compile, and the recompiled type system now exposes a different one for this element. The old handle probably resolves to nothing, so the interface fails when it initializes. The type system name itself stays the same, so only the handle needs updating, not the loader call.

One handle is not enough. The many other interfaces built from the same type system have the same stale-handle problem: MlsnDocument, EhDocument, RouteDocument, RouteType, RouteListType, CcDocument, the various response and request types, and ResourceStateChangeType. They all need their handles moved to the new ones together. The RouteListType comment warns that updating some without the others leaves handles pointing at a type system that no longer matches. It may be cleaner to regenerate all of these interfaces than to edit them one at a time, but whichever way it is done, every handle has to agree with the new type system. A test should load each interface's `type` and check that it is not null and that its document element name is correct. For this file, the name should be getAllTopologicalLinksResponse.